The image size limits for file transfer are written as bare numbers in several places: 1920 for sent images, 300 for previews, and 640 for chat thumbnails. They could drift apart. The camera picker's 1920 downscale should use the same shared limit that the file sender uses to decide whether an image needs shrinking.

Right now, when the camera picker captures a photo (anything whose MIME type starts with "image"), it calls Images.createBitmapFromFile(filePath, 1920) before any front-camera rotation is applied. FilePreparatorAndSender hardcodes 1920 in three spots: the preview bitmap, the rewritten image file, and the "maxSize > 1920" check. Previews use 300, and Images uses 640 for thumbnails. Nothing ties these values together. If someone changes one of the 1920s, the camera picker could write images that the sender then treats as too large and processes again, or the reverse.

I'll use a single constant on FileTransferManager in every place the longest-edge limit applies, with separate constants for the 300 preview size and the 640 thumbnail size. Putting them on FileTransferManager lets the connector layer own the values. In the camera picker, only the argument changes. Videos, the null-bitmap path and the front-camera handling stay as they are. A test should check that a large captured photo comes out with its longest edge at the constant. It should also check that the sender's too-large check, fed that output, does not report it as exceeding the limit.